The AndroidPlatform class has a lot of redundant local variables that make simple methods harder to read. Examples are a platform instance named "se", a "locale" string that is set up front and overwritten later, a throwaway Socket local, a chain of single-use stream locals when building the gzip stream, a "result" and "scale" pair in the sample-size helper, and a "version" local in getAppVersion. I want these methods tidied so they read directly, with behaviour, signatures and return values unchanged. This is purely a readability cleanup to make future maintenance easier.

Several methods in AndroidPlatform assign a value to a local only to return it on the next line, or declare a variable long before they use it. In getMccMnc, locale is initialised to an empty string and only later set to mcc + "_" + mnc before being returned. The empty initial value never reaches the caller, so I can return the concatenation directly. getAppVersion stores getDeviceId() in version and returns it. computeSampleSize keeps result at 1 and a separate scale local that is returned immediately. The socket and gzip helpers create objects into locals whose only purpose is to be passed on once.

My approach is to inline these expressions rather than rename them or add helpers. Every variable involved is used exactly once, and none is referenced in the surrounding finally or in any later branch, so inlining does not change evaluation order in any way that matters. In the gzip method, the GZIPInputStream constructor still runs inside the try, so StreamUtils.closeQuietly(in) in the finally still closes the original stream on both the success path and the exception path. In computeSampleSize, returning the literal 1 keeps the fallback for images that already fit within the limits. The Math.pow and Math.round expression stays exactly as it is, including its casts, so the power-of-two rounding does not change. In initWithNativeLibrary, renaming se to platform is cosmetic. ClientApi.setPlatform still receives the same instance, and ctx is still taken from its context field.

One edge case I check is getMccMnc when the SIM and network operator lookups fail. mcc and mnc stay at 0, so the result is "0_0" both before and after the cleanup. Inlining new Socket() into the SocketConnectionFactory.create call also keeps the unconnected socket semantics the factory probably relies on.

Nothing outside this file needs to change, because no public signature moves. A test should confirm that computeSampleSize returns 1 for images within bounds and the same power of two as before for oversized ones. It should also confirm that getMccMnc formats its result as mcc_mnc, including the "0_0" fallback, and that the gzip loader still decompresses correctly.